Every activity's initBasicUI, including ChangePasswordActivity, still casts each findViewById result explicitly, for example (TextView)findViewById(...) or (LinearLayout)findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add visual noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand with the field types. I want these casts gone across the activities so view lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is.

In ChangePasswordActivity, initBasicUI looks up every view it uses through findViewById and casts each result explicitly. That covers the layout container layChagePassword, the bottom-bar image and text views, txtClose, the three password EditTexts, txtNotice, btnUpdatePassword, and the three bottom LinearLayout buttons. Each cast names the same type as the field it is assigned to. After assignment the method wires up click listeners: finish on txtClose, updatePassword through an OnMultiClickListener, and navigation on the bottom buttons. It also sets the account tab's image and text colour.

The casts exist because older SDKs returned a plain View. Now findViewById is declared with a type parameter bounded by View, so the compiler infers the target from the assignment. The explicit cast does nothing and lint flags it. The proper fix is to delete the casts and leave the assignments alone. Changing the field declarations to View, or wrapping the lookups in a helper, would add churn and lose the typed fields that the listener code relies on. View binding would be a much larger change than this cleanup calls for. One limit applies: inference only works if the compile SDK provides the generic signature. The other activities already compile against the same BaseActivity setup, so this is probably fine, but I still need to check the module's compileSdkVersion.

There is no runtime difference. A cast that mismatched the actual XML type used to throw ClassCastException at the cast. With inference, the implicit checkcast still happens at the assignment, so a wrong layout type still fails at the same point. Every call site assigns straight into a typed field, and I know of no case where the result is passed to an overloaded method, where dropping the cast could change which overload is chosen. The setOnClickListener calls and the getResources().getColor call stay as they are. I am not touching the deprecated getColor here because that is a separate change.

The same pattern appears elsewhere, so I am applying it to ConnectActivity (ImageView, TextView, EditText, ListView and LinearLayout lookups), RoseVpnActivity and LoginActivity too. In RoseVpnActivity there are two related oddities I will tidy at the same time. The first is the redundant parentheses around R.id.img_rotation. The second is the cast on Global.recentlySelectedLocationList.get(0) to LocationObject, which is unnecessary if that list is typed. I need to confirm the list's declared type before dropping that cast. Any other activities with the same pattern should get the same treatment.

There is no meaningful unit test for removing a cast. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A basic instrumentation or smoke test that launches each activity would show that the layouts still inflate, that every field resolves to a non-null view of the expected type, and that the close, update-password and bottom-navigation listeners still fire.